When saving a picture fails, for example because a plain file blocks the save folder, the editor still opens the share screen with a path to a picture that does not exist, and the user gets no message. A failed save should show "Could not save the picture" and should not open the share screen.

Today saveBitmapToFile in EditingActivity1 sets savedPath before it writes anything. Any exception is only printed, so the caller always starts SaveWithShareActivity with that path, even when nothing was written. There is a second way to fail quietly: Bitmap.compress reports a failed write only by returning false, and the code ignores that return value. I will reset savedPath to null in the catch and show a Toast there. I will turn a false from compress into an IOException so both failures take the same path. Using try-with-resources also closes the stream when the write throws. The caller then starts the share screen only when savedPath is non-null.

The existing blocked-folder test should go beyond checking that no file or broadcast appears. It should clear any earlier started activities, click ll_save itself, and assert that no activity starts next. It should also assert the Toast text "Could not save the picture". The checks for no broadcast and an empty creations list stay as they are.